Adding a work experience from the edit-profile screen has no test coverage, and the path probably does not work. On a user's own profile, the picture opens the profile editor. Its Experience tile opens the experience form. A designation, company and dates entered there should be saved through user/update-experience together with the experiences the user already has, with nothing dropped and the order kept. I want this flow working and covered by a test. The education test in the same class should also wait for its form to appear before typing into it.

Right now the personal-data picker tests cover education. After tapping "Education", that test goes straight to awaiting "[Degree]" and typing, without first confirming that the education form itself is on screen. Waiting for the form's "I am currently pursuing" checkbox first makes the test depend on the form being open, not on timing. Nothing exercises the experience form reached from SetProfileFragment. The likely cause of the failure is in ActivityExperienceViewModel: its constructor takes `category` from `activityType`. AddEditExperienceFragment, however, decides the category from its "experienceType" argument, which arrives as `savedState`. So the form probably treats the entry as the wrong kind and saves it to the wrong place. I'll take `category` from `savedState` in the view model rather than reworking how the fragment passes its type.

The new test seeds Ana with one current experience: "Torvevik Energy" as "Engineer", with a null end date and the current flag set. It signs in, waits for the profile to load, taps `profileImage`, and then taps `experienceContainer` once "Experience" is visible. Before typing, it awaits "Torvevik Energy" so that the form has loaded the existing list. It then fills in Designation and Company and reuses `addFromDateToDate` with today's UTC day of month.

Saving is asynchronous, so the test polls the backend's user with azureId "az-1", idling between checks, up to 100 times until two experiences exist. It then asserts the exact list of designation and company pairs. This pins down three things: the existing current entry survives, the new one is appended after it, and nothing else is added. Other tests in the suite need small adjustments of their own, and I'll check those separately.